The withdrawal-records screen test checks that the back control closes the screen, but it does so by calling the click handler on a view looked up by id. That passes even if the visible "返回" control would not react to a real tap, for example if it is covered, not hit-testable, or if the listener sits on the wrong view. The test should instead tap the control the user actually sees and confirm the screen finishes.

Right now the test refreshes the list, waits for ten rows, calls performClick on the view with id R.id.tou, and asserts isFinishing. performClick runs the listener directly. It skips hit testing, parent touch interception, and checks on whether the view is the one labelled for the user. So the test proves only that a listener exists on that id, not that tapping the back label closes the screen. I want the test to find the control by its visible text and drive it through the normal touch path. My plan is to search the decor view with findViewsWithText for "返回" and take the centre of the first match from getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point through the activity's dispatchTouchEvent, so whatever view really receives the touch handles it.

A click from a touch sequence is posted rather than run inline, so I need to idle the main looper with shadowOf before asserting isFinishing. The edge cases I see are in the lookup. It relies on the view having been laid out with a real size, which setup should give. Taking the first text match could pick the wrong view if more than one view contains "返回". The assertion stays the same: after the tap, the activity is finishing.